Comments in the video player activity and the related loading dialogs and music engine refer to handler messages by bare numbers like 501, 502, 503, 103, 302 and 202. The code itself sends and removes these through named MediaMessage constants. Anyone reading a comment has to look up MediaMessage to learn which message "302" or "103" means, and the comment silently goes wrong if a constant's value changes. The comments should name the messages the same way the code does, so each comment matches the call beside it.

In VideoActivity, UIHandler is built in onCreate, and its comment says this must happen before initData "posts 501". Yet initData sends MediaMessage.LOADINGDIALOG_SHOW. The progress loop reposts MediaMessage.PLAYER_PROGRESS_UPDATE only while mVideoView.isPlaying(), and dismissMenu removes it, but both comments call it "103". The zoom button, after splitScreen, sends MediaMessage.MSG_TO_ADD_CMAERA delayed by 1000 ms, and the comment calls that "302". The USB receiver comment talks about removing "the pending 302". Nothing here is a runtime bug. The trouble is that the comments use raw numbers where the code uses names, so a reader has to map them by hand.

The fix is to write the constant names into the comments. I considered putting the number next to the name, like "LOADINGDIALOG_SHOW (501)", but that keeps the same risk: the number goes stale as soon as MediaMessage changes. The name alone matches what a reader will find at the call site and in a search. I'll copy the names exactly as they are spelled in MediaMessage, misspellings included. The dismiss message in the initData comment becomes LOADDINGDIALOG_DISSMIS and the camera message stays MSG_TO_ADD_CMAERA. A corrected spelling in a comment would not turn up in a search for the real identifier. I probably should confirm in MediaMessage that 502 really is LOADDINGDIALOG_DISSMIS, because that one has no call nearby in these comments to check it against.

The same habit shows up elsewhere, so those files need the same fix. FitnessLoadDialog's class comment and HuanLoadDialog's timeout comment both say "503", and HuanLoadDialog sends MediaMessage.LOADINGDIALOG_TIMEOUT. MusicEngineImpl's comment says "the 202 message", which I'll name MUSIC_ERROR_SHOW. I'll still check that this is the constant sent in that branch, since the send sits just below the comment. It's also worth a quick search across the project for other comments that use these numbers, so none are left behind.

No behaviour changes, because only comments are touched. The check is that the project still compiles. Past that, I'll re-read each edited comment next to the call it describes and confirm it names the same constant the code passes, whether to sendEmptyMessage, obtainMessage, hasMessages or removeMessages.